Discarding a rejected edit from the rejected-edits sheet does not work. The tap hits an unsupported-operation error instead of removing the edit. The user should be able to drop an edit the server rejected, so it stops showing in the list.

Today, kind 7 of TaskDispatcher takes a scope, a repository and a RejectedEdit, then launches a coroutine whose body just throws UnsupportedOperationException. The message says the shared suspend block for kind 29 is excluded. The second argument is cast to RejectedEditsModel, but the object the sheet hands over is the repository holding the EditUploader with the rejected list. So the cast type is wrong, and the body never runs anything. I am making the second value an EditsRepository, which exposes `edits`. I am launching the existing EditTask with the repository, the edit, a null third argument and kind 29, instead of writing the discard inline here. That keeps the suspend work in one place.

What EditTask kind 29 does with the uploader still needs a look. I need to confirm it removes the edit from the rejected list. I also need to check whether it copes with an edit that is already gone. Every caller that builds a kind-7 dispatcher must now pass an EditsRepository, or the cast fails. A test should pin that discarding one rejected edit removes exactly that edit and leaves the others.